The Robolectric launcher lets me drive the helpdesk app from standard input and play the host side. Today it can have Anna post a message, publish a good or bad release, and pick or take photos. It has no way to have a staff member ask the customer for a private chat about one of the customer's companies. So I can't try the incoming-request flow interactively without reseeding. I want a command that takes a staff name and a company name, makes that staff account if it doesn't exist, and sends the request the way the seed's requests are sent.

The launcher reads lines from standard input and dispatches on the first word. The staff, release and badrelease commands all go to hostSide, which gets the Homeserver from the server and acts on it. The staff branch has Anna post into the open conversation, or else into her private chat with the customer for Acme. The final else handles both kinds of release. Nothing there lets a different staff member start a private-chat request. The seed does make such requests, so the directRoom helper already exists and takes the homeserver, a staff id, the user id and a room id. I can reuse it rather than writing a second way to build the room, so the app sees exactly what the seed produces.

I'll add a "request" command, route it to hostSide next to the others, and give it its own branch there. I'll also update the Javadoc at the top, the help line printed for unknown commands, and hostSide's own comment so the three stay in step. The argument is "STAFF COMPANY". The first word is the staff name, and the rest, trimmed, is the company. That way company names with spaces still work, which matters because the companies are matched by full name.

Staff accounts follow the ls3- prefix with a lowercased name. I'll build the user id with hs.userId. If hs.account returns null for it, I'll create the account through server.addAccount with a fixed staff password and the name as typed as the display name. To find the company, I'll go through the rooms the customer has joined and read each one's ca.ls3.company state. I'll compare its name field with the requested company. The first match gets directRoom, then a line naming the staff member's display name and the company, then a return. If nothing matches, I print that the customer has no such company. Using the state event rather than a hard-coded room id keeps the command working for any seeded or later-added company.

Some edge cases need care. A missing company only prints a message and does nothing else, but the staff account is created before the lookup, so a typo in the company still leaves a new staff user behind. That's acceptable for a dev tool. A bare name with no company gives an empty company string, which should match nothing and fall through to the message. Rooms whose state lacks the name field would throw on getJsonPrimitive. It still needs a look whether every company room's state carries a name, but the seed probably always sets it. The state is also read from rooms the customer has joined, so only companies the customer belongs to qualify.

A check should confirm a few things. Running "request Bob Acme" should create ls3-bob only once, even across repeated runs. It should print Bob's display name in the confirmation. After the launcher settles the activity, the app should show the incoming request just as it does for seeded ones. Finally, an unknown company should print the "No company" line and make no room.